Changing the app language in settings does not reliably update the home-screen widgets. The widgets should redraw in the newly chosen language right away, and switching back to the system language should bring them back to it. Widgets left in the old language look broken.

Today renderAll wraps the incoming context with Lang.wrap and then gets AppWidgetManager from that wrapped context, and ids does the same with whatever context it receives. MainActivity passes itself, and it is about to call recreate(). So the manager ends up tied to a short-lived, language-wrapped activity context. That is probably why the update does not reach the host reliably. The wrapped context should only be used for building views so the strings follow Lang. The manager should come from base.applicationContext, and ids should also ask the application context for the manager. I keep ComponentName built from the passed context, since it only needs the package. On the caller side, MainActivity should pass applicationContext instead of the activity it is about to recreate.

The test should place a QuestsWidget and switch the spinner to Czech. It then checks that the widget title reads "Denní úkoly". Next it switches back to the system entry and checks that the stored value is empty and the title reads "Daily quests" again. That covers both directions, including the case where the reset has no explicit language.